Bitmap hint icons come out too small on high-density screens. They should be scaled to the same pixel size as the blank icon, so they line up with the other hint icons, with hard nearest-neighbour edges, on every screen density.

In HintPresenter, a bitmap hint icon is rescaled using the blank icon's size. Today each target dimension is blankWidth / currentWidth times DeviceInfo.pxToDp of the bitmap's intrinsic size. The ratio then cancels, and the result is the blank icon's size in dp. Bitmap.createScaledBitmap works in pixels, though. So on any screen whose density is above 1, the icon is shrunk by that density factor. It only looks right when dp and px are equal.

I keep the ratio, because a dp ratio equals the px ratio, and multiply it by the raw getIntrinsicWidth and getIntrinsicHeight. The target then becomes the blank icon's size in pixels. I also update the comment to say pixels. The int cast still truncates, so float rounding can drop a result by one pixel. I will still check whether other callers of pxToDp make the same mix-up.

A test should run at a density above 1 and check that the scaled bitmap's width and height match the blank icon's intrinsic pixel size. A 96-wide bitmap against a 24-wide blank should give 24.